SubmitViewHolder, like many callback classes across the app, relies on unclear `gm.Unit` and `rm.Intrinsics` types, with a null check spelled `Intrinsics.f`. It should use the standard Kotlin runtime `Unit` and `Intrinsics` instead, so the code is readable and consistent.

Today SubmitViewHolder extends `BaseViewHolder<Unit>` with `Unit` taken from `gm`. Its constructor calls `Intrinsics.f(submitCallBack, "submitCallBack")` from `rm` before `super(binding)`. Judging by the argument name passed in, `f` is a non-null parameter check, but nothing about the name says so. The same `gm`/`rm` imports and `Intrinsics.f` calls appear in many lambda handlers, and they are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class should follow, or it will be the odd one out. I am keeping the check rather than dropping it, so a null callback still fails early with its parameter name. I rename the call to `checkNotNullParameter`, which says what it does.

`Function0<Unit>` stays imported from `function` in this file. Other files move `function.Function2` to `kotlin.jvm.functions`, so whether `Function0` should follow, and whether `BaseViewHolder` and the callers still agree on the `Unit` type, still needs a look. A test should build SubmitViewHolder with a null `submitCallBack` and expect a failure naming "submitCallBack". A non-null callback should be stored as `submitCallback` along with the binding.